The lucky-draw wheel sometimes shows only seven prizes even when the configured probabilities add up to exactly 100, such as values with decimals. Rotating the screen or recreating the activity can also stack a second draw fragment on top of the first. A runtime error in the background request can kill the screen instead of being reported. The full prize list should appear whenever the probabilities total 100, the fragment should appear only once, and unexpected failures in the draw request should reach the handler like other errors.

In initPrize the probabilities are summed as floats and compared with `sum == 100f`. Binary float addition of decimal values like 33.3 or 16.7-style mixes often lands a hair off 100, so the exact check fails and the list is capped at seven entries even though the configuration is correct. I want an exact decimal sum. I'll still parse each value with Float.parseFloat so a non-numeric probability throws NumberFormatException as the comment says. Then I convert it through Float.toString into a BigDecimal, which keeps the short decimal form rather than the float's binary expansion. I compare with compareTo against BigDecimal.valueOf(100), not equals, because equals treats scale as significant and 100.0 would not match 100. A tolerance-based float comparison would also work, but it would quietly accept totals that are not really 100.

In onCreate the fragment is added with `add(...).commit()`. If the activity is recreated, the container can end up with two draw fragments. Switching to `replace` keeps a single one. Using `commitNow` attaches it synchronously, so it is in place before the handler is set up and any message arrives. There is no back stack here, so commitNow is allowed.

The request thread only catches the specific network and IO exceptions. I'll add a RuntimeException catch that sends what = 9001 without an obj. I still need to check that the handler has a case for 9001, or the message is ignored. Tests should check that decimal probabilities summing to 100 give the uncapped list, that other totals are capped, and that non-numeric input still throws.